The view models call cloudResult with a different name for each callback: success, onSuccess, handleSuccess, singleCall, plus requestApi or apiCall for the request. That makes call sites hard to read and keep consistent. Every caller should use the same pair of parameter names.

In OftenUsedServicesViewModel, cloudResult is called twice. The load passes success with the result-handling lambda and requestApi pointing at oftenUsedServicesApi::getOftenUsedServices. The delete passes success as an empty lambda and requestApi wrapping deleteServices(serviceId). Other view models spell the same two arguments as onSuccess, handleSuccess, singleCall, apiCall or requestApi. I settle on successResult for the callback and call for the request, since those are the names the new InvoiceLinkViewModel already uses with the shared base.

This is a rename of named arguments only. The lambdas keep their bodies, so the null-list path and initializeStateList behave as they do now. Every other cloudResult caller has to switch to the same names at the same time, or it will probably stop compiling. That includes MainCardViewModel, LimitViewModel, NewsDetailViewModel and UpdateRecommendationViewModel. A test should check that loading still fills the state list from result.data and that deletion still calls deleteServices with the given id.